The learning-video preloader sometimes stops working. When a queued video's load returns an empty path, the queue stops advancing, so every later video in the queue never gets cached and the loader never reports that it is idle. The shared path map and the list of stale files are also touched from background work and the main thread without protection. The stale list can also keep files from an earlier cleanup pass. Preloading should keep draining the queue and cleanup should work from fresh data.

Right now the subscriber in the load chain returns early when the emitted path `s` is empty. It never removes `video` from `requestQueue`, never calls `loadNext()`, and never resets `isLoading`. So a single failed or empty result stalls the whole queue, and the manager probably believes it is still busy. I'll make the empty branch do the same bookkeeping the success path probably does. That means dropping the request, then either moving on to the next item when the queue isn't empty or clearing `isLoading`. It's worth checking that the success path follows the same order so the two branches stay consistent.

Separately, `pathCache` is a plain `HashMap` and `staleFiles` a plain `ArrayList`. Both are written from the cleanup logic that probably runs off the main thread and are read elsewhere. Marking the fields `volatile` only protects the reference, not the contents. I'll switch the map to `ConcurrentHashMap` and wrap the list with `Collections.synchronizedList`. Any iteration over `staleFiles` still needs a look, because the synchronized wrapper doesn't guard iterators. Locking the whole class would be heavier than needed. Also, `staleFiles` is never reset before a cleanup pass once `length >= maxCacheFileCount`, so files from earlier passes pile up. I'll clear it at the start of that pass. A test should queue several videos, make one return an empty path, and assert the rest still load and `isLoading` ends false.